On the merchandise details screen, the delivery text says "本店商品免费送货" whenever the start price and the extra charge are both 0. This hides a provider that doesn't deliver (type 0 without a start time) and hides the flat delivery fee of type 2. Those cases should keep their own text.

The delivery-type branches each write their own text into tv_provider_distribution. One branch uses getProDeliverPrice to build the "元配送费" flat-fee text. After all the branches, a final check looks at getProDeliverStartPrice and getProDeliverNStartExtraPrice. If both are 0, it overwrites everything with the free-delivery text. That check doesn't care which type ran. So a type-2 provider with a real delivery price, or a type-0 provider without a start time (which I understand as "不送货"), still shows free delivery. That is wrong for the customer.

I'll leave the override after the branches and add conditions to it. That is smaller than copying the zero check into each branch. Keeping it last also means no branch can overwrite it. The guard becomes: type is not 2, and the case is not (type 0 with a null getProDeliverGoodsStartTime). Type 0 with a start time, and every other type, still get the free text when both prices are 0. A test should show that type 2 with zero start and extra prices keeps its fee text. It should show that type 0 with a null start time keeps the branch's text. And it should show that type 0 with a start time, plus the remaining types, still switch to free delivery.